The post editor no longer matches the image picker it embeds. The picker now exposes its selected images under a different accessor. Its change listener also calls into the editor for things the editor does not let it reach, and it calls the wrong update after an add or remove.

When a user picks or removes a photo, the editor should behave the same as before. The count badge shows the new total, compression of a new image starts at once, and removing an image cancels its pending compression. The empty-post check, the send path and the panel switching should all see the picker's current selection.

Right now the editor reads the selection through imageSelector.getUris() in every place that cares about images. That covers isEmpty, the noImages flag, the branch that shows the image container instead of the album, the send path that hands the list to compressImages, the handling of restored uris, getSelectedUris, onActivityResult for request 9556, and restoreInput. The picker's selection accessor is now getPickedUris(), so each of these reads has to move to it. Otherwise the file stops building against the picker.

The second half of the problem is in PictureSelectListener. It reaches into the host editor directly, setting imageContainer, emotionSelector and overlayPanel visibility and calling validateInput. It also needs compressImage on add and removeImage on remove. Both of those are private in the editor, as is updateImageCount, so a separate class cannot call them. The listener also calls updateEmptyView(total) where what it actually wants is to refresh the count badge. updateImageCount(count) is the method that does that: it sets the text and shows the badge when count > 0. I'll point the listener at updateImageCount and loosen the three methods to package-private. The listener already touches the host's fields directly, so it is probably in the same package. Package-private is then enough, and I don't need to widen these methods to public.

The other option the code suggests is to keep the methods private and move the listener logic into the fragment as an anonymous or inner class. That would make the three-method widening unnecessary. However, the listener is already its own class implementing ImagePickerFragment.ImageChangeListener. Relocating it is a larger move than this fix needs. I'm keeping the order the listener comment describes: on add, update the view state, start compression, then validate input.

Edge cases I'm checking as I switch call sites. isEmpty and the noImages block keep their explicit null checks on the returned list. The panel-toggle branch, the restored-uri branch, onActivityResult and restoreInput call isEmpty() or size() directly on the result. This matches how they treated getUris() before, so I'm not changing that behaviour here. getSelectedUris still returns null when there is no selector. When the list has no images, compressImages returns false and sendPost("") runs immediately, as before.

The file also needs the android.support.v4.app.FragmentTransaction import for the fragment handling elsewhere in it. I should confirm that usage compiles. Other users of the picker's old accessor across the project, if any, still need a look so nothing keeps calling getUris(). The same goes for any remaining caller of updateEmptyView.

A test should cover a few things. Adding an image through the listener sets the badge text to the new total, makes it visible, and queues that uri for compression. Removing an image cancels its compression and updates the badge. isEmpty is true only when the title and content are blank and the picker holds no uris. Sending with no picked images posts right away with an empty image string. After a successful 9556 result with images, the image container is visible and the emotion and overlay panels are hidden.